The task class is hard to read and maintain. Its status-mapping switches compare the transfer thread's status against bare numbers (0, 4, 32, 128), and local names are unclear or misspelled. Examples are the JSON result of the router file action, a constructor parameter named "localipip", and a shared static retry counter with a cryptic name. The code should read plainly, with the same behaviour, so that the next person changing status handling or retries does not have to decode magic values.

The status getter here switches on fileTransferTask.getStatus() with literal cases 4, 128, 0 and 32. They map to Running (and set isFirst), Canceled, Ready or Pause depending on isFirst, and Finished. Any other code goes to the default branch. The same mapping appears in another getter in this class. I want the cases to use the named status constants on FileTransferTask: STATUS_RUNNING, STATUS_ERROR, STATUS_PAUSE and STATUS_FINISHED. Those names need to be checked against the transfer class so each one carries exactly the value it replaces. Otherwise the switch would quietly remap statuses. The order of the cases and each branch body stay as they are, so behaviour is unchanged.

In the router action method, the JSONObject returned from router_file_action is called respond_session, which suggests a session object when it is really the response. I'm renaming it to response everywhere it's used: the null and error check, and the two println calls. The static counter cish becomes retryCount in the same pass, and its field, the reset on success and the comments elsewhere in the class must follow. The constructor parameters localipip and tasdid become localip and taskid. That needs this.taskid for the assignment, because the parameter now shadows the field.

This is a pure rename and refactor, so a test should pin down the existing mapping. Raw codes 4, 128 and 32 should give Running, Canceled and Finished. Code 0 should give Ready before any Running and Pause after one. The retry path should still cancel on failures one through five, pause from the sixth, and reset on success.